The test helpers each carry their own copy of the "collect the visible TextView texts under a root view" walk. The media test support and the feeds test support both have one, and the shell testing helper has a near-identical walk that also reads Compose text. These copies can drift apart, and fixing one doesn't fix the others. I want a single shared way to read only the shown TextView texts, leaving Compose content out, and the media screen tests and feeds helpers should use it. The assertions in those tests should keep expecting exactly the same lists.

Right now MediaTestSupport.texts and FeedsTestSupport.texts each walk the view tree the same way. A view that isn't VISIBLE is skipped along with its subtree. A TextView with non-empty text is added in order, and ViewGroup children are walked recursively. ShellTesting.shownTexts does the same walk, but when it reaches a ViewRootForTest it also pulls text from the Compose semantics tree. The media tests must not pick up Compose text. For example, the shows list expects exactly "Morning Report" and "Culture Hour", and a tab behind another one keeps its own Compose content, which would leak into the list.

I'll give ShellTesting's private collect a withCompose flag and gate the ViewRootForTest branch on it. The flag gets passed down to the recursive child calls, so one walk serves both needs. shownTexts calls it with true, and a new shownViewTexts calls it with false. I'm not replacing the media assertions with shownTexts, because that would change what they see. A separate helper in each support class would just repeat the duplication I'm removing.

In the media screen test, the schedule, shows, and show detail checks and the private texts(Activity) helper all switch to ShellTesting.shownViewTexts. Then MediaTestSupport.texts and its collect go away, along with the View, ViewGroup, TextView, ArrayList and List imports that only they used. FeedsTestSupport drops its copy too: textsOnceShown and the failure message in clickText call shownViewTexts, and the feeds support file needs a ShellTesting import. Its own ArrayList, ViewGroup and TextView imports may still be used by find or clickableGroup, so I need to check them before removing any. The tests already pin the behaviour: the exact-list equality on the shows screen catches any Compose text leaking in or any ordering change.